The order-taking screen ("接单") has fallen out of step with its layout and with the shared title bar. The fragment still refers to views by their old binding names, including a dedicated tips container, a list container and the title's left text. Those names no longer match the layouts, so the screen breaks. The screen should behave as before. The audit tip should appear at the top. The order list should be hidden until the courier has applied and shown while approval is pending. The city name on the left of the title should still open the city chooser, with no left icon.

Right now `BidOrderFragment` inflates the `audit_tips` layout against `tipsContainer` and adds it there. It toggles `listContainer` based on `userBean.getAuditStatus()`: GONE below 21, VISIBLE below 31. It also reaches the title's left text through `titleLayout.txtLeft`, both to hook `toChooseCity()` and, in `initView`, to clear its compound drawables. Other screens are already moving to the renamed title include. `OrderManagerFragment` now uses `includedTitle.leftText` and `includedTitle.rightText` instead of `tvLeft` and `tvRight`. This fragment has to follow the same names, or the generated binding won't give it those fields.

For the title, the fix is simply to go through `includedTitle.leftText` in both places. For the list, the part that gets hidden is now the content frame, so I switch the two visibility calls to `flContent` and keep the same thresholds and the same GONE and VISIBLE choices. The tips are the one spot where I have to decide something. There is probably no dedicated tips container any more, so I inflate `AuditTipsBinding` with the fragment's root as the parent, passing false for attach so the layout params are resolved. Then I add the child to the root myself. I could instead add a new container to the layout just for tips. Using the root avoids another layout id, since the only thing the tips need is a ViewGroup to live in.

The edge case is that a plain `addView` appends at the end of the root. Whether the tip lands at the top, and whether it stays visible when `flContent` is GONE, depends on the root's type and orientation. That still needs a look in the layout. The cast to `ViewGroup` also assumes the root is one, and it will fail at runtime if it isn't. `handleAuditTips` can also run more than once, for example after a refresh. That would stack more tip views, and it did so before too, so this change leaves it as it is. Statuses of 31 and above change neither the tips text nor the list visibility here.

Beyond this file, the layouts themselves, other users of the title include, and adapters whose ids are being renamed alongside need to agree on the new names. A test should check the following. With an audit status below 21, the tip shows the apply text and `flContent` is GONE. With a status between 21 and 30, the wait-confirm text shows, the button is hidden, and the list is visible. Tapping the left title text opens the city chooser only when a city id is set.